The field that controls whether the dismiss listeners run in this dialog fragment has a name that says the opposite of what its value means. Its default is true, and true means the listeners fire. The name should match that meaning so readers and future maintainers don't misread it.

The flag suppressListeners starts out true. dismissSilently sets it to false just before calling super.dismiss(). onDismiss then checks !suppressListeners, and when it is set it resets the flag to true and returns early, skipping the listeners. So true actually means "notify" and false means "suppress once". The Javadoc already says "When false, the next onDismiss skips the listeners once", and that matches the behaviour but contradicts the name. Anyone reading onDismiss sees what looks like a double negative and could easily "fix" it the wrong way.

I'll rename the field to notifyListeners and keep every value and condition as it is. Flipping the values to fit the old name would be a riskier edit for the same gain. The field is private, so the only references are in this class: the declaration, dismissSilently, and onDismiss. The comment stays accurate. Behaviour must not change. A test should confirm that dismissSilently skips the listeners exactly once and that a later ordinary dismiss notifies them again.